Actions and callbacks in this code return a local `VoidResult.INSTANCE` placeholder where Kotlin code expects `Unit`. Callers that compare results against `Unit` therefore see a different object. Every "no value" return should be Kotlin's real `Unit` so results interoperate with ordinary Kotlin code.

Today the `SupplierAdapter` test asserts identity against `VoidResult.INSTANCE` for indices 4, 11 and 16. That works only because `SupplierAdapter.get()` holds `VoidResult.INSTANCE` in a local and returns it. The same placeholder runs through `CaseCallback`, `ComposableLambda`, `TextLabel`, `FunctionReference` and `ConsentDefaults`, so any single call site that switches alone would break identity checks elsewhere. I plan to replace it throughout with `kotlin.Unit`: `Unit.INSTANCE` in the Java classes and `Unit` in the Kotlin ones. A wrapper or conversion layer would keep two parallel "void" objects alive, so I am not adding one. In `SupplierAdapter` I'm also moving off the `Ra.Intrinsics` helpers to the standard `kotlin.jvm.internal` ones. I'm taking care that `checkNotNullParameter` gets its arguments in value-then-name order, and that index 5's array iterator comes from `ArrayIteratorKt`.

The test should pin down that index 4 returns `Unit` and finishes the activity. It should also check that index 11 with a null target and index 16 with a `Host(null)` still return `Unit` rather than throwing. It should keep checking the recorded calls order, including `SheetEvent.CLOSED`. The now-unused `Ca.VoidResult` import goes away.